The ActionAdapter in app.newspaper.tasks implements an unclear internal interface, rb.f_2. Its method c returns an rb.g_2 built through rb.j_2.e, so the remote-config fetch-response path can't be passed to Play Services task chaining. The adapter should act as a standard Play Services task continuation that hands back the fetch response as an already-completed task. Its other listener roles should keep working and have properly typed generics.

Today ActionAdapter wraps an untyped target and serves several interfaces at once. For the continuation role, it implements rb.f_2. Its c(o) casts target to ConfigFetchHandler.FetchResponse and wraps it with rb.j_2.e into an rb.g_2. Those names are unclear. The shape matches a success continuation that returns a finished task, so I'm replacing it with SuccessContinuation<Any?, ConfigFetchHandler.FetchResponse>. The method becomes then(o), and it returns Tasks.forResult(response) as a Task<FetchResponse>. The input o is still ignored, and the cast on target still fails only when then runs. That fits the class comment about per-method casts, so I'm keeping that behavior and not adding type checks. ValuePredicate and PairMapper are raw right now. Since the target is untyped, I'll parameterize them as ValuePredicate<Any> and PairMapper<Any, Any, Any>. Their overrides, and the Function2 invoke, probably still need a look to confirm the signatures line up.

Callers that chain this adapter with onSuccessTask, or that call c directly, need to move to then. I still need to check the remote-config fetch flow for that. A test should build an adapter around a FetchResponse and call then with any argument, including null. It should check that the returned task is complete and successful and that it carries that same response.